In the image viewer activity, the listener callbacks for the save button and the page pager use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic harder to read and maintain. The wanted outcome is descriptive names and unchanged behavior.

The save button's onClick and the ViewPager.OnPageChangeListener callbacks all take generic parameters named arg0, arg1 and arg2. This matters most in onPageSelected, which sets currentPosition from the selected page and then reads currentPath from adapter.getItem. When the value is called arg0, a reader cannot tell what it is. I am renaming them to what the interfaces mean: v for the clicked view, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll and selection callbacks.

This is a pure rename inside each method. onPageSelected still assigns the selected index to currentPosition, fetches the image path, and updates txt_image_scan_path. The empty callbacks stay empty, and saveImg is still the only call on click. Parameter names are local, so no callers or other files change. There is nothing new to test beyond confirming the build and checking that paging still updates the path that saveImg copies.